The coupon-used order search in GoodsCouponUsedViewModel sends a bare literal 2 as its platformId, and the activity checks the same value before showing the parity tag. The request should name which platform it means, so the two places cannot quietly drift apart.

Right now the /order/search request in GoodsCouponUsedViewModel adds "belongId" as 0 and "platformId" as a hard-coded 2. The comment above it says the search is fixed to platformId 2, the same value the activity tests before it shows the parity tag. Nothing in the code ties those two uses together, or says that 2 means the PDD platform. If anyone renumbers the platforms or edits one side only, the search and the tag will stop agreeing without any error.

I'll use GoodsPlatform.PDD from com.renvelia.collage.constant instead of the literal. I still need to check that it equals 2 and has a type that request.add accepts, so the request body stays the same. I could declare a local constant in this ViewModel, but that would only move the duplication, because the activity compares against the same value. The activity's check should probably move to GoodsPlatform.PDD too, and I'll review it separately. The comment can stay, though naming PDD in it would read better. A test should assert that the outgoing request still carries platformId 2.